The insulin, sport and OAD lists never get filled from the web service, because nothing starts the sync when the app opens. On a fresh install those lists stay empty. Opening the main log list screen should start fetching them so the choices are available.

Right now onCreate in LogEntryListActivity stores the preference defaults, sets the layout and builds the list. It never starts SyncService, so the background work that pulls the insulin, sport and OAD lists from the web service never runs at launch. The simplest trigger is to call startService with an Intent for SyncService in onCreate, right after the defaults are set. I'd rather not schedule it from somewhere else, because this is the screen the launcher opens. The service probably needs its manifest entry checked, and rotating the screen will start it again. That should be harmless if SyncService handles repeated start commands, but I still need to look at that.

For testing, the Robolectric start harness already runs any services the app asks to start. It now waits for -Dstart.seconds, 3 by default, before idling the main looper. With -Dstart.query set, it prints the rows of the given content URIs. A test should check that the insulin, sport and OAD provider URIs return rows after startup.